Voice messages do not show up properly in the private chat screen. Text and image messages each render with their own sent and received bubbles, but a voice message arrives, or is sent, with no matching chat item, so the user cannot see or play it in the conversation. I want voice messages in private chats to appear as proper bubbles, with a sent style for my own messages and a received style for the other person's, just as text and images already do. Voice is a normal part of a conversation, and right now it is effectively missing.

In onCreate, PrivateChatActivity registers chat item views with IM5KitClient before the list fragment is added. Each registration pairs a view type id with a message class, an item class and a direction flag. True goes with the Send item and false with the Receive item. Text uses 101 and 102, with SendTextItem and ReceiveTextItem. Image uses 103 and 104, with SendImageItem and ReceiveImageItem. IM5VoiceMessage has no registration, so the kit probably has nothing to map a voice message to, and it either falls back to a default or shows nothing. That matches the complaint.

The fix follows the existing pattern: two more registerChatItemView calls for IM5VoiceMessage, using SendVoiceItem with true and ReceiveVoiceItem with false. Those item classes live in the kit's base chat viewholder package next to the image items, so I can use them rather than write custom voice items the way text has its own. They take ids 105 and 106, the next free pair, and I'll update the comment to record that. The ids must not clash with anything else registered elsewhere, which still needs a check. The new calls also have to run before the fragment is added, like the others, or the first render may miss them.

I still need to check whether those voice items need extra setup, such as an audio player, recording permission or a playback context, and whether the other changed files supply a way to send voice from ChatMsgEditorView. A test should confirm that a received IM5VoiceMessage renders with ReceiveVoiceItem and a sent one with SendVoiceItem. It should also confirm that text and image messages still resolve to their existing items.